Several UI test classes each carry their own private copies of the same small helpers. These include launching MainActivity the way the launcher does, reading a TextView's text, and similar screen helpers. The copies are starting to drift. The store tests should use the shared test base for these like the others do, so there is one version to maintain.

StoreTest defines its own static launch(), which builds a launcher intent and runs Robolectric.buildActivity(...).setup(). It also defines a static text(View, int) that casts findViewById to TextView. HomeTabTest, LiveCourseTest and VideoCourseTest have near-identical copies. Since every test extends AppTestBase, the duplicates should live there once. The other test files are moving to a shared launch(), text(...), rows(...), open(...), pullDown(...), image(...) and shown(...). StoreTest therefore drops its launch() and text() and calls the inherited ones.

The Robolectric import then goes unused and should be removed. RuntimeEnvironment probably stays, because the remaining code likely still uses it, but I should check. The shared versions must behave exactly like the local ones: the same launcher intent and setup(), and the same text extraction. Otherwise store assertions could shift. storeView and popup stay local because they are store-specific. This is a refactor with no new behaviour, so the existing store tests passing unchanged is the check.